When the USB device never answers, a read returns nothing and the reader simply tries again forever. The command's handler never hears back and the thread stays stuck. A missing reply should end the read and report an error to the handler.

Right now readDataFromDevice loops on usb.readData with the command's wait timeout. A non-null TransferInfo gets parsed, and the loop breaks once the reply parses to something other than ERROR_INVALID_COMMAND or the result is -5, after handing the data to hw.handler.handleCommandSend. A null read falls through to the next pass, so a silent device keeps the thread in the loop and the caller waiting with no answer. The cleanest fix is to treat null as a terminal outcome: call the existing informHandlerAboutError(hw), which probably answers the handler with a reply parsed from an empty buffer, and then break. I'd rather reuse that path than add a retry counter, because the read already waits for the timeout from getWaitTimeout, so one empty read is already a full timeout.

The error call and break go after the non-null block. I still need to check that the ERROR_INVALID_COMMAND case inside that block retries on its own, for example with continue. Otherwise it would drop into the new error path and stop retrying. I'll also update the comment above the loop. A test should mock readData to return null and check that the handler gets exactly one error reply and the method returns. A second case should feed an invalid-command reply followed by a valid one and check that the retry still happens.